The Butterfleye video list screen no longer builds against the current home-screen and model contracts. The fragment still identifies itself through a tag from the home fragment factory. It also treats its back/home-tab flag as part of the HomeFragment contract, and it reads the device's id and name through accessors the model no longer offers. The screen needs to compile and keep working: the toolbar title shows the device name, keep-alive runs for the device, and the home screen can tell when the fragment is ready.

Right now ButterfleyeVideoListFragment implements HomeFragment by overriding getFragmentTag(), which returns HomeFragmentFactory.BUTTERFLEYE_VIDEO_LIST_TAG. It also overrides isHomeTab(). In setup it binds KeepAliveInteractorImpl with device!!.id when a device is present, and falls back to FakeKeepAliveInteractor otherwise. The toolbar title is built from device!!.name. The sibling fragments (PlaybackFragment, ButterfleyePrefsFragment) are moving to the same updated shape. The interface now wants getTitle() and isReady() instead of a factory tag, and the device model exposes deviceId and deviceName.

I'll make getTitle() return the class's simple name, the way the other fragments do, so the HomeFragmentFactory import is no longer needed. I'll make isReady() return true, since this screen does no asynchronous gating before it can be shown. isHomeTab() stays as a plain method that returns true, without the override, because HomeFragment probably no longer declares it. Any caller that relied on it through the interface still needs a look. The device accesses switch to deviceId and deviceName. The null checks stay the same, so the fallbacks keep their current behaviour: the fake keep-alive interactor and the generic list title when there is no device.

The only edge case is the no-device path, and it doesn't change. A test should cover two things. First, the title comes from R.string.device_list_title formatted with deviceName when a device is passed, and from more_butterfleye_video_list when none is. Second, the keep-alive interactor receives the device's deviceId. It should also check that getTitle() and isReady() return the expected values.